The configure test classes each carry their own private copy of the same two callback helpers. One is a success handler that does nothing. The other is an error handler that fails the test with "the core refused: " plus the error code. CopyTest and TimerTest both repeat them word for word. Every new test that commits through the configuration manager adds another copy. These helpers should live in one shared place that all configure tests use, with the behaviour unchanged.

Today CopyTest defines private static ok() and failed() methods. It passes them to getConfigurationManager().commit(uid, ok(), failed()) after applying a preset, then calls settle(). TimerTest has identical private copies. Both files import GenericSuccessHandler and GenericErrorHandler only for these helpers. The tests already pull core(), edited(), id(), settle() and start() from ConfigureTestSupport as static imports, so that class is clearly the shared home for this kind of plumbing. It is the natural place for the two handlers too. A new base class or a separate utility would be another thing to learn for no gain.

I'll move both methods into ConfigureTestSupport as package-private statics. The class is package-private and final, so there is no need to make them public. The callback bodies stay exactly as they are: onSuccess stays empty, and onError throws an AssertionError with the same message. That way a refusing core still fails the test loudly. In CopyTest and TimerTest I delete the private copies, add static imports for ok and failed, and drop the two libupb handler imports that nothing else in those files uses anymore. Those two imports move into ConfigureTestSupport. No new test is needed, because the existing commit paths exercise the helpers. The check is that the configure tests compile and pass unchanged.